Several utility classes ask Android for system services with hard-coded strings such as "window", and they pass raw integers as window flags. This is hard to read and easy to mistype. Lookups should use the framework's named constants so the intent is clear and the compiler checks the names.

In StatusBarHeight, both height providers get the WindowManager by calling context.getSystemService("window") when context is not null. The string is correct, but it is a magic literal. A typo in it would compile and then silently give back null, and the method would quietly return 0. Using Context.WINDOW_SERVICE keeps the behaviour identical because the value is the same. It also lets the compiler catch a misspelled name. The null-context guard and the null-manager early return of 0 stay as they are, so the edge cases do not move.

The same cleanup runs across ScreenSize, KeyboardUtils (Context.INPUT_METHOD_SERVICE) and StatusBarStyle (the FLAG_TRANSLUCENT_* constants replacing 67108864 and 134217728). I should keep these consistent. Other callers probably use literals too and still need a look. Behaviour does not change, so existing tests should still pass. A test could pin down that a null context yields 0.